Click handlers across the app go through differently named helpers from the util package: setOnClick in some screens and click in others. The same bare-named helpers also include things like log and getColor. That makes call sites inconsistent and hard to search. We want one click-listener helper name used everywhere, so screens read the same way. The area picker bottom sheet should follow it too.

The area bottom sheet wires its back button (ivBack) and the clear button (ivClear) with the util setOnClick extension. ivBack calls hide(). ivClear empties etContent, which in turn fires afterTextChanged and scrolls the list. Other screens do the same thing under a different name: JingXuanListActivity uses util.click. HotelListActivity also leans on top-level log and getColor, which move behind AppUtils and ResourceUtils. The click helpers are being unified under util.onClick. So this file has to switch its import and both call sites, or it will stop compiling once setOnClick goes away.

Behaviour should not change. The lambdas stay the same, and so does the ivClear comment about setText("") triggering the scroll to the hot-area header. I'm keeping the findViewById lookups rather than moving to synthetic views here, so the change stays a pure rename. Other callers of setOnClick or click still need a search across the project. A test would only need to confirm that tapping back hides the sheet and tapping clear empties the search field.